The analytics type that names the screen an event or error comes from is called `Destination2`. The name is misleading. It isn't a navigation destination; it's a label for the screen type: Detail, ContentOverview, Search, Player and so on. The trailing "2" says nothing, and one file already works around it with an import alias. I want this concept to have a clear, descriptive name everywhere it's referenced, including the detail overview screen's analytics parameters. Analytics output must stay exactly as it is, so dashboards keep receiving the same route values.

In the detail overview fragment, every analytics dispatch builds an array of `AnalyticsEventParams`. The first entry is always `AnalyticsEventParams.ErrorParam(Destination2.Detail.route)`, followed by content id, series id, title and subtitle attributes. This happens in the trailer action, the episode action, the play action and several other dispatch paths. The only thing taken from `Destination2` is the `route` of its `Detail` member. The type serves as a screen-type label fed into error parameters, and it has nothing to do with navigation.

The problem is the name. "Destination2" reads like a second version of a navigation destination. That invites confusion with real navigation types such as `ScreenRoute`, which `TileMapper` takes as a separate parameter right next to it. `SeriesGridFragment` even imports it as `Destination2 as Destination`, which shows people are already papering over the name. `TileMapper`'s `buildSeriesTile` names its parameter `screenType` while the type is still `Destination2`, which is the name the concept naturally wants. So the type in `app.analytics2` becomes `ScreenType`.

I'm renaming the type itself rather than adding a typealias or keeping the alias trick per file. A typealias would leave two names for one concept and let new code keep using the old one. Per-file aliases spread the inconsistency. A straight rename keeps the members (`Detail`, `ContentOverview`, `Search`, `Player`) and their `route` property, so every call site only swaps the qualifier. The string values reaching analytics stay the same as long as the declaration's route values are left untouched. I need to check that while editing the declaration.

In this fragment the work is mechanical. I change the import from `app.analytics2.Destination2` to `app.analytics2.ScreenType` and replace `Destination2.Detail.route` with `ScreenType.Detail.route` in each `ErrorParam`. The other parameters keep their current arguments. The trailer and episode paths still pass `detailModel?.id` as the series id. The content paths still pass the cast `seriesId`. Those look inconsistent, but they are out of scope for a rename.

Elsewhere the same swap is needed. That covers the series grid (dropping the alias), the filter class, `PlayerViewModel2`, the watch history and watchlist grids, and the view model that logs player errors. `TileMapper`'s `destination` parameters change type to `ScreenType?` and `buildSeriesTile`'s `screenType` parameter to `ScreenType`. The parameter names `destination` in `TileMapper` and in `ErrorParam(destination = ...)` probably stay as they are for now, since renaming them would touch named-argument call sites. Any remaining references, including tests or other modules that import `Destination2`, still need a search. The build will catch any I miss.

A test should pin down that the route strings are unchanged. In particular, `ScreenType.Detail.route` should equal what `Destination2.Detail.route` produced, and the same for the other members. The error event dispatched from the detail screen should carry that same `ErrorParam` value, so a rename never silently alters reported analytics data.